In the login screen, the event bus and the RxJava consumer are imported under unclear aliases, b_2 and f_2. This makes the subscription that closes the page on login completion hard to read. The imports and that subscription should use the plain class names.

LoginAt imports me.goldze.mvvmhabit.bus.RxBus as b_2 and io.reactivex.functions.Consumer as f_2. It then subscribes to LoginFinishEvent through b_2.getDefault().toObservable(...) with an anonymous f_2<LoginFinishEvent> whose accept calls finish(). The behaviour is fine, but the aliases say nothing about what the types are. A reader has to go back to the import block to learn that this is the RxBus subscription that closes the page after login.

I drop both aliases and write RxBus and Consumer at the use site. Other aliases in the import block, such as ApiFactory as RepositoryFactory and LoginBinding as ActivityLoginBinding, stay as they are for now to keep this change small. Before removing the aliases I still need to check the rest of the file for any other uses of b_2 or f_2, and that no other import already binds the names RxBus or Consumer. Behaviour does not change, so a compile check is enough. A quick manual run should confirm the page still closes when LoginFinishEvent is posted.